Several names in ZipUtil do not describe what they hold. The input string to `zip` and `encode` is called `b`, which suggests a byte. The output stream is called `bais`, which reads like a ByteArrayInputStream even though it is an output stream. These names slow down anyone reading the compression code and invite mistakes. The variables should have names that describe them, and behaviour and the public signatures must stay exactly the same.

Right now `zip(String b)` returns null for a null input. Otherwise it wraps a ByteArrayOutputStream named `bais` in a ZipOutputStream and writes `b.getBytes()` into a single entry called "0". After closing the entry it takes the byte array, and it closes both streams in the finally block. `encode(String b)` passes the result of `zip` to `StringCodec.encode`. The trouble is only the naming. `b` is a String and `bais` is an output stream, so a reader has to check the types to understand the code. I'm renaming the parameter to `str` in both methods and the stream to `bos`. I'm choosing plain renames over any restructuring, because this is part of a wider pass over the project that replaces placeholder names such as `paramInt`, `s1` and `str` with meaningful ones.

Nothing in the logic changes. That includes the null check, the entry name, the default-charset `getBytes()` call, taking the bytes before the streams close, and the swallowed close exceptions. Parameter names are not part of a Java method's signature, so callers of `encode` and `zip` need no updates. A test should check that `encode` output for a fixed input, and for null, is unchanged.